The KDV rate button handlers (kdv1, kdv8, kdv18) in MainActivity each declare a throwaway int local, only to turn it straight back into a string for the rate field. Simplify these handlers so they read more directly. The button behaviour should stay exactly as it is.

Each rate button's onClick sets errorhand to "Tutardan KDV Hesaplama", then declares a local such as kdv8oran holding a constant. It passes that through String.valueOf into kdvedit.setText. The local is used once and nowhere else, so it only adds noise. String.valueOf of 1, 8 or 18 gives exactly "1", "8" and "18". Passing those string literals straight to setText puts the same text in the field.

I could pull the three near-identical listeners into a shared helper that takes the rate. But that is a bigger restructuring than this cleanup needs, and the per-button handlers stay easy to read. The comment saying results change only when hesapla is pressed still holds, because nothing here touches the calculation. Nothing else needs to change. A test should pin down that tapping each button leaves kdvedit showing 1, 8 or 18 and errorhand showing the same label.